The per-volume database helper is named LocalFileDBHelper2. That name gives no hint that it serves external or USB volumes rather than the device's own storage. It sits right next to LocalFileDBHelper and is easily confused with it. The class needs a name that says what it is for, so readers stop picking the wrong helper.

In MainActivity, scanPath builds one LocalFileDBHelper2 per external path, using the application context, and hands it to a CategoryCountRunnable thread. The helper itself is fine. The trouble is the name: "2" says nothing, while the same class backs ApkActivity, BackgroundService's per-volume indexing, DeviceGroupLoadTask, DeviceFileLoadTask and ApkQueryRunnable. The FileInfo javadoc already has to explain that LocalFileDBHelper and its sibling use different accessor names. I'm renaming the class to ExternalFileDBHelper instead of adding comments or a wrapper. Every caller only constructs it with (context, path) and calls its methods, so a straight rename fixes the confusion without any change in behaviour.

In this file that means swapping the import and the construction in scanPath. Elsewhere it touches the imports, fields, constructor and method signatures, and the javadoc mention. I'm also replacing CategoryCountRunnable's odd paramLocalFileDBHelper2 parameter name. The leftover references in files I haven't checked still need a sweep, or the build breaks. IndexRowsTest should keep building the helper on a volume path and checking that inserted rows read back, so it pins down that only the name moved.